In IdPManager, getModuleVersionNames and getSignFailWithClientErrorTitle store values in local variables only to return them on the next line. Remove these redundant temporaries so the code reads directly. This is a cleanup only; return values and titles must stay exactly the same.

Today getModuleVersionNames copies each entry's key and its version into locals named key and value, then pairs key.moduleName with value inside associate. getSignFailWithClientErrorTitle assigns the if/else result to title and then returns it. Neither local is reused or adds meaning, so they are just noise. In Kotlin the if/else can be returned directly, and the lambda can build the pair straight from it.key.moduleName and it.value.version. I am doing the same kind of cleanup in the other files, such as the Gson result handlers and the gift code URL builder.

I am not turning the title function into an expression body. Keeping the block form leaves the comment about access_denied and invalid_credential where it is. Behavior does not change: the same map comes out with the same key order, and the same string IDs are picked for each serverError value, including null. A test should pin down both things. getModuleVersionNames should return moduleName mapped to version for each registered IdP. The dialog title should be the access-denied string only when serverError equals ACCESS_DENIED, and the common title for any other value, including null.